The app's model classes, ProjectLicense among them, mark each field's JSON key with an annotation imported as `com.google.gson.u.c_2`. That name is unclear, it does not say what it does, and it is not part of Gson's documented API. The models should declare their JSON keys through Gson's standard annotation. The keys and the field types must stay exactly as they are, so server responses keep parsing the same way and the models stay readable and maintainable.

Today every field in ProjectLicense carries `@c_2("...")` with its snake_case key, for example `customer_id`, `max_message_num` and `memory_gb`. Its role is plainly Gson's per-field naming. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the JSON mapping does not change. I considered a global field-naming policy on the Gson builder, since most keys here are lower-case-with-underscores versions of the field names. Across the package, though, that does not hold. UrlRule reads `URL_RULES`, Rule reads `DASHBOARD`, ReportResult maps `result` to `reportInfoList`, and PubKey maps `public` to `key`. Explicit per-field annotations are the only approach that covers all of them.

The BigInteger fields `maxMessageNum` and `messageNum` keep their type. The node, project, core and memory counts stay `long`, and the customer ID and time fields stay `String`. The Lombok `@Data` and `@EqualsAndHashCode` annotations are untouched.

The same import and annotation swap has to happen in the other model classes: VersionInfo, UrlRule, Rule, ReportResult, PubKey, ReportOverView and ProjectLoaderInfo. The Parcelable wrappers such as `ReportOverView$$Parcelable` also use unclear single-letter Parceler types and methods. Those should move to Parceler's named API, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, keeping their write/read field order, which must match.

A test should deserialize a ProjectLicense JSON with every key and check each field. It should include a `max_message_num` value above Long.MAX_VALUE to confirm it lands intact in BigInteger. A similar check belongs on the irregular keys like `URL_RULES` and `public`.